The adjustment models no longer build. AdjustmentsData and StructureData create each slider model with named arguments that the model does not accept, and callers read the filled-in config as a property rather than through a getter. I want both data sets to compile as written, each slider starting at its default value, so the adjustment and structure screens work again.

AdjustModel is a data class. Its primary constructor takes name, code, config, icon, iconSelected, minValue, maxValue, originValue, currentValue (defaulting to originValue) and parseValue. The filled config is exposed only as the getRealConfig() function, which runs MessageFormat over config. AdjustmentsData passes realConfig, drawable, drawableSelected, defaultValue and getParams. StructureData passes iconResId, selectedIconResId, configFmt, modelId and defaultValue. Neither set of names matches any parameter, so no call resolves. Renaming the primary parameters would only fit one of the two callers, and rewriting every call site is more churn. Instead I add two secondary constructors, one per naming scheme, and each delegates to the primary with the default used for both originValue and currentValue. Their parameter orders differ, so they do not clash with each other on the JVM, and both differ in arity from the full primary. I also turn getRealConfig into a realConfig property, since callers read it that way.

Other places that call getRealConfig() probably need updating. The StructureActivity overrides (getItemModels, adjustmentConfig) should line up with whatever AdjustmentActivity now declares. A test should build a model through each named form and check that originValue equals currentValue equals the default. It should also check that realConfig substitutes currentValue into {0}, with quoted text left as literal.